Click handling across the app is inconsistent. Different screens guard against repeated taps using different helpers from the contact utils (throttleClick, singleClick, clickNoRepeat), so tabs, dialogs and buttons can behave differently. I want every guarded click to go through one shared repeat-tap helper, with no change to what each click does, so the behaviour is uniform and easier to maintain.

Right now the works fragment wires its three tabs, tvPost, tvTheater and tvCollect, through throttleClick. Other screens use singleClick or clickNoRepeat from the same utils package. All of them guard views against rapid repeated taps, but having several names for one job makes it unclear which one to reach for. Timing can also drift from screen to screen. I'm standardising on clickWithTrigger. I'll replace the import and each call site, and leave the handler bodies alone. The tab-switching transactions, the colour updates and the collect tab's trackEvent(548) firing before the switch all stay exactly as they are. I'm not merging the helpers' internals, because changing call sites is lower risk. Whether the old helpers can be deleted still needs a look across the project.

The other callers need the same treatment. Where a handler returns early, the labeled return has to be renamed to match, as in EmoticonAllActivity, where return@clickNoRepeat becomes return@clickWithTrigger. A test should check two things: each tab still switches fragments and colours on a single tap, and a rapid double tap on a tab runs the handler only once.